While a recording is running, callers of VoAACRecorder2 cannot find out how long it has been going. UI code needs this to show an elapsed-time readout or a progress bar against the maximum duration. It should read as zero when nothing is recording.

Today VoAACRecorder2 holds the MediaRecorder, the max duration and a listener. When the recorder starts successfully it assigns mRecorder and notifies STATE_RECORDING, but it keeps no record of when that happened. MediaRecorder has no elapsed-time query I can lean on, so the class has to keep that timing itself. I'll store the wall-clock time next to the mRecorder assignment, after the early-return failure path, so a failed start never sets it. A synchronized accessor then returns the difference, or 0 when mRecorder is null. That null check covers both "never started" and "already stopped", which is probably where the stop path clears the field, though I should confirm that. An int is plenty for millisecond durations capped by mMaxDuration.

There is a tradeoff. currentTimeMillis can jump if the clock changes, and elapsedRealtime would be sturdier. I'm matching the existing style for now. Callers that show progress still need wiring. Tests should check that the value is 0 before start and after stop, and that it grows while recording.